The OTP login toggle and the other places that animate views still reach the transition framework through opaque names such as x_2, c0_2, i_2 and a field called c. Nobody can tell from these that they mean slide, fade, a duration or starting a delayed transition. The code should speak the androidx.transition API directly, under its public names, so the intent is readable and maintainable. The slide-out/slide-in behaviour and its 200 ms timing on the active side must stay exactly as they are now.

In the OTP toggle, both branches build a START-gravity transition on tilPhone and an END-gravity one on otp. They combine the two and begin a delayed transition on mProgressContainer before flipping visibility. When showing the OTP, the END side gets c = 200L. When hiding it, the START side does. All of this goes through x_2, c0_2.a and a bare field c, and so do the matching calls in MainActivity, ShopWebFragment, LikeButton and TopicDetailsFragmentNew. The shared helpers combine, Transition.combine, animateWithCallback and attachViews are also typed on y_2, d0_2 and x_2, with calls like I and b. The fix is to use Slide, Fade, AutoTransition, TransitionSet, Transition and TransitionManager.beginDelayedTransition by name. That means using setDuration instead of assigning c, and addTarget and addTransition instead of the one-letter methods.

I am keeping the shape of the code and only swapping names. combine still returns a set, and attachViews stays an extension on the slide type, so no call site has to be restructured. Rewriting these as raw TransitionSet builders at each site would be noisier and gain nothing. It matters that combine and attachViews move to the new types in the same step as their callers. Otherwise this file stops compiling. Other users of the p5 names probably still need a look.

The edge cases are behavioural. The delayed transition must still start before the visibility changes so it captures the old state. The 200 ms duration must stay on the same side in each branch. A test, or a manual check, should confirm this in both directions and show that the OTP listener is still attached only when showing.